Pull-to-refresh on the news list does nothing useful today. When I swipe down, the spinner shows and stops, but the list stays empty and no articles are fetched. A refresh should reload the currently selected news source and show its latest articles. The spinner should keep turning until that reload has actually finished, so users can tell whether fresh news arrived.

Right now the refresh listener in NewsActivity clears the local articles list, refills it from getArticles(), calls notifyDataSetChanged on the activity's adapter and stops the spinner at once. getArticles() returns a new empty list, so the refill adds nothing. Also, the list fragment now sets its own adapter on the recycler view whenever it loads a source. Refilling the activity's list would therefore not touch what is on screen, even if it had data. The real loading lives in ArticleListFragment.populateArticles, which runs a FeedTask off the UI thread and treats a refresh differently from a first load.

So the listener should find the fragment at R.id.fraglist and call populateArticles(true). Because the load is asynchronous, the fragment has to be the one that stops the spinner when it finishes. That end of the work still needs checking in the fragment. If the fragment is missing or of another type, I stop the spinner at once so it doesn't hang. populateArticles returns early when no feed is set, which would also leave the spinner running, so that case needs a look too. A test should check that a swipe reloads the current source and that the spinner ends in every path.